When a translation request for a post's content fails, the row only drops its in-progress state and can keep showing an earlier translated text. After a failed translation the row should go back to the original text. The stored translation should also be read consistently across post, comment, reply and timeline rows, so a failure never leaves stale translated content on screen.

Today the response handler clears only isTranslating on an ApiResult.Error and then redraws the item's position. Whether the row shows the translation depends on a separate flag, so a failure after an earlier success probably leaves the row in translated mode with the old text. Rows that render translated text read differently named fields in different places: isShowingTranslation/translatedText in the replies screen, translated/text in the post detail screen. That mismatch makes this kind of gap easy to miss.

I want one model: a showingTranslatedContent flag plus translatedContent. On error I clear showingTranslatedContent so the redraw falls back to the original text. On success I store the text through setTranslatedContent. Clearing only the progress flag is the lighter option, but it does not fix what the user sees. The title handler for timeline rows and the post detail and replies renderers need the same field renames. A test should check that an error after a prior success redraws the original text. It should also check that results that are neither Error nor Success still change nothing. I still need to see whether isTranslating should also be reset on error.